The ad-push loader keeps its page id and ad-push base URL in a preference store of its own, separate from the one the rest of the app now uses for persisted values such as the user id and the channel answer. Because of this, values written in one place are not read back in the other, and state that should last across restarts can go missing. The loader should read and write "pageid" and "adpushurl" through the shared preferences. Its debug log of the channel list should also print the channel names, not an array reference.

At present the loader's initialization reads pageId and adpushUrl through PrefStore.getString. When the portrait and landscape checksums both match, it writes the page id back with PrefStore.putString. The other adpush classes do their persisting through PreferenceStore.getPreferences(): the channel callback stores "adpushurl" there, the preload waiter stores "pageid" there, and the user id lives there too. If the loader keeps using PrefStore, a URL saved by the channel callback is probably never found on the next start, so requestHtml keeps asking a channel, and the page id ends up split across two stores.

I am switching the loader to PreferenceStore.getPreferences() for both reads and for the single write. I use edit().putString(...).commit(), the same form the other classes use. A synchronous commit means the value is on disk before the respond message goes out. apply() would do the disk write asynchronously, though a test reading the store right after would still see the new value. The keys "pageid" and "adpushurl" and the null defaults stay as they are, so a first run still makes requestHtml look up a channel. The PrefStore import goes away in favour of the new one. Other places that still use PrefStore for these keys need a look.

While I'm in that code I'm fixing the log line. Concatenating lCurChannels prints only the array identity, so I wrap it in Arrays.toString. A test should check that a "pageid" and "adpushurl" written to PreferenceStore are picked up by a fresh AdpushLoader, and that the matching-checksum path leaves the new id in PreferenceStore.